The app's MImageView no longer fits the mdx framework it is built on. The framework has settled on one set of names: load listeners are now `UpdateCallback` instead of `Callback2`, and launching helpers and the photo attacher's teardown have been renamed. The widget still reaches for the old entry points, including the framework's attribute table and its default max-size helper, so it falls out of step with every other caller. The image view should build and behave as before: the same XML attributes and defaults, the same load notifications and the same zoom-attacher lifecycle, all on the framework's current API.

MImageView does four things through framework entry points. It reads its custom XML attributes (tintColor, maskColor, brightness, displayMode, cornerMode) through the framework's Attrs table in both attribute-taking constructors. It sets its initial maxSize from DisplayUtil.getDefaultMaxSize(). It keeps a Callback2 loadListener set through setLoadListener. It tears down its PhotoAttacher with detach() in three places: before a fresh attacher is made once a bitmap lands, when the default drawable is shown, and when a new URL arrives. It also does this in onDetachedFromWindow, before imageLoader.cancelRequest.

The framework has been reworked around clearer names. Across the project, classes that implemented Callback2, such as PhotoProgressHideCallback and InitValuesCallback, now implement UpdateCallback. ActivityLauncher's start and launch calls are becoming startActivity. This widget has to follow. Otherwise setLoadListener would probably take a type that nothing implements any more, and the other stale references would break the build.

For the attributes, I am reading the styleable from the app's own R.styleable rather than from a framework-held table. The declare-styleable for MImageViewStyleable belongs with the app's resources, next to R.drawable.default_image, which the constructors already use. The indices then come from the same R class as the array they index. I still need to confirm that the app's attrs file declares MImageViewStyleable with exactly the five attributes I read. If a name is missing, the build fails on an R.styleable reference. That is better than a silently shifted index.

For maxSize, the framework now exposes the image sizing default through ImageConfig, and its accessor is called getLoadType(). The name is unclear for a pixel limit, so I want to check that it returns the same kind of value DisplayUtil.getDefaultMaxSize() did. maxSize feeds how big a decoded bitmap may be, and a mode constant in its place would quietly produce tiny or huge images. The attacher teardown becomes cleanup(), called at the same four points. Each call keeps its existing guard: attacherEnabled, where it applies, and photoAttacher being non-null. The lifecycle is unchanged, and only the method name moves. I should still check that cleanup() releases the same listeners and matrix state detach() did. If it does less, repeated URL changes could stack attachers on one view.

Edge cases to keep intact are the attribute defaults: Color.BLACK for tint, 2236962 (0x222222) for mask, -1 for brightness, and 0 for both modes. The tint branch still only applies a tint when the colour is not black. An empty or null URL still clears to the default drawable. The attacher paths still need to behave when attacherEnabled is false or when no attacher was made yet. Any remaining caller of setLoadListener that passes a Callback2 implementation has to move to UpdateCallback as well. The same goes for the other ActivityLauncher call sites and any other user of Attrs or DisplayUtil.getDefaultMaxSize elsewhere in the project.

A test should inflate MImageView from XML with each attribute set and with none set. It should check that the five fields match the XML values or the defaults listed above. It should register an UpdateCallback and check that it fires when a load completes. It should set two URLs in a row, then detach the view, and check that the previous attacher is cleaned up each time and that the pending request is cancelled. Finally, it should confirm that a freshly built view starts with the same maxSize value as before.